The tab-background helper has a different name in each music fragment: highlightTab here and in the Qobuz main fragment, selectTab in the Tidal and Rhapsody ones. These names suggest they check a radio button, but they only move the tinted background. We want one honest name everywhere, so readers stop confusing it with tab selection.

In this fragment, highlightTab(int index) lazily builds one tinted drawable from select_tabs_radiobtn_color and caches it in tabHighlight. Its doc comment says it clears every background and then puts the drawable on exactly one tab for index 0 to 2, and on none for any other value. It runs at the end of the theming code with 0, so the songs tab starts highlighted, and at the end of the tab-switch logic with currentTab. It never changes which radio button is checked. The Tidal fragments and Rhapsody call the same kind of helper selectTab, and Qobuz calls it highlightTab. Those names invite the belief that the method drives selection. I'm renaming it to updateTabBackground everywhere.

The rename is purely mechanical. The method body, the doc comment, the caching and the index bounds all stay as they are. Only the declaration and its two call sites here change. The method is private, so no outside callers exist. Comments in other files that name the old helper need the same update, such as the Qobuz lazy-build comment and the Rhapsody initTabs doc. I should search for leftover highlightTab and selectTab references, including comments. Behavior is unchanged, so existing tab-switching checks should still pass. The only real check is that it compiles.